In GameListViewModel's page-loading code, the local variable that holds the repository flow is named just "d". That name says nothing about what it holds, so the normal-list and search branches are harder to read. Give it a descriptive name and leave behaviour unchanged.

The method builds a params map with pageSize and showAll. It then picks a source. With an empty searchKeyword it adds the sort and status filters, plus the recycle filter when hideMode is off, and calls repository.getGameList. Otherwise it sets searchKeyword and calls repository.searchGameList. Either way the resulting Flow<List<GameEntity>?> goes into a local called "d". That local is collected inside a new flow through GameListCollector. A single letter hides the fact that both branches produce the same kind of thing, the game list flow that the collector filters. I'll rename it to gameListFlow in all four places: the declaration, both assignments and the collect call.

This is a pure rename, so nothing else in the file or project needs to change. I'm keeping it as a var with a later assignment rather than making it a val from an if-expression. That would be a larger restructuring, and the goal here is only readability. No new test is needed. The existing list and search loading paths should behave exactly as before and simply still compile and pass.